The parse-failure handlers in HomeFragment and similar screens and adapters report errors to the server in a wordy three-step way. They create a throwaway instance just to call a static method. The reporting should be one clear call, written the same way everywhere.

In HomeFragment's catch block around the Gson parse of rebackinfor.getData(), the code creates an ExceptionToServer and a GetNewsNameUtils. It calls getHeadSuffix() through that instance, then passes the suffix plus the exception text to exception(). PhoneCall already calls GetNewsNameUtils.getHeadSuffix() statically, so the method is static, and the GetNewsNameUtils instance is pointless and misleading. ExceptionToServer still needs an instance, so I collapse the call to a single new ExceptionToServer().exception(...) using the static suffix call.

The reported string stays built as suffix, then ":", then the exception. The logging and the "数据错误！" toast for 5000L stay after it in the same order, so behaviour should not change. One edge case to watch is whether the GetNewsNameUtils constructor had side effects. It probably does not, but I should check before dropping it. The same pattern needs updating in HomeFragmentNew, AgencyChange, AgencyAdapter, AgencyAdd and the three EquipAdapter handlers, and PhoneCall's two-step ExceptionToServer call needs collapsing too. A test should feed malformed data and confirm that exception() receives the same string as before.